The fitness view models take the repository as a type called `a92` and cast it to `h92` to reach its DAOs and query methods. These names say nothing about what they are, which makes the code hard to read and review. The types should carry descriptive names, `FitnessRepository` for the interface and `FitnessRepositoryImpl` for the concrete repository, used the same way in every fitness view model.

In `MyPlanFitnessViewModel` the constructor takes `fitnessRepository: a92`. Its `init` block casts that to `h92` to get `userWorkoutPlanDao`, then turns `getPlansWithStatsFlow()` into LiveData through `toPlanWithWorkouts()`. The history, report and plan view models follow the same pattern, and the group-selection and preview view models take `a92` too. I am renaming the types themselves, so every import and cast site has to move together or the build breaks. Beyond the type names, `FitnessHistoryViewModel` and `ReportFitnessViewModel` now call `getAllExerciseDoneFlow()` where they called `c()`. Other files I haven't touched yet probably reference these types too, such as the DI module, so I still need to check them.

I am keeping the downcast to the implementation on purpose. Moving the DAO-backed flows up into the interface would be a cleaner design, but it changes behaviour and is a different job from a rename. The history view model's comment already notes the ClassCastException risk if something other than the implementation is injected. A test should build `MyPlanFitnessViewModel` with a `FitnessRepositoryImpl` and check that the plan list still emits from the DAO flow.